The emoji screen's activity is hard to read and maintain. Views are fetched with redundant casts. The pack-registration loop counts with `x` and stores each category in a raw `Enum`. The progress callback names its percentage `v` and reads the loading dialog field twice under two names (`dg`, `d`). The page-change and tab listeners use `i`, `i1` and `tabs`. The sibling intro and listener classes are being tidied the same way.

I want this activity cleaned up so its names say what they hold and the category has a real type. Nothing the user sees should change.

This activity sets up a ViewPager and TabLayout and registers sticker packs for positions 1 through 11. It also shows a loading dialog while emojis load. Most of the logic is sound, but the names hide what it does. The loop counter is `x` and indexes both `PACK_IDS` and `categoryIcons`. The category from `EmojiCategories.toGroup` is held as a bare `Enum`, which throws away its type. In the progress callback the scaled value is `v`, and inside the runnable the `loadingDialog` field is copied into `dg`, null-checked, shown, and then copied again into `d` before the progress bar is set. The ViewPager callbacks take `(int i, float v, int i1)` and `(int i)`, and the tab listener local is `tabs`. None of this is wrong, but each name makes the reader stop and work out its meaning.

My plan is to rename and retype in place and leave the structure alone. I'll rename `x` to `position` and type `category` as `EmojiCategory`, which needs the `app.stickers.EmojiCategory` import. That should compile only if `toGroup` already returns that type, which I expect, but I'll confirm it. The pack name comes from `category.toString()`, and that call dispatches the same way whatever the declared type, so the stored name does not change. I'll rename `v` to `percent`. The listener parameters get the names from the ViewPager API: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. `tabs` becomes `tabListener`. The existing comments about indices 1 to 11, the skipped category id 1, and the 4022 scaling still hold, so they stay.

I'll also drop the casts on the `findViewById` calls for the view pager, ad container, tab layout and banner layout. This relies on the generic `findViewById` that infers the type from the field. The project uses androidx, so that overload is probably available everywhere, but I'll check the compile target. I won't add helpers or split the long setup method. That is a bigger change, and the goal here is readable code with the same behavior.

The one place that needs care is the runnable. Today it reads `loadingDialog` twice: once for the null check and `show()`, and again for `setProgress`. Those two reads could see different objects if the field changed in between, and the second read is never null-checked. I'll read the field once into `dialog` and use it for the check, `show()` and `setProgress(percent)`. In the normal case this behaves the same, and it makes sure the progress goes to the dialog that was checked and shown. The arithmetic stays as it is: integer division truncates, and a value above 4022 still gives more than 100. I'm not fixing that here.

Other classes get the same treatment so the code reads the same across them. IntroActivity loses the same kind of casts, and its scroll-state parameter becomes `state`. PageSelectListener also gets `state`, and its doc comment now names `onPageSelected` instead of the unclear `c`. TabColorListener's doc comment now names `onTabSelected` and `onTabUnselected`. Any other `onPageScrollStateChanged` overrides in the project probably deserve the same rename, and I'll look for them.

Since the intent is no change in behavior, tests should pin the current behavior. A progress of 2011 should set the bar to 50. Packs should be added only for positions 1 to 11 whose identifier isn't already stored and whose category id isn't 1. Running the load twice should not duplicate packs. Each added pack's name should equal the category's `toString()`. Selecting a tab should still move the pager as before.